DeepLinkActivity still refers to its base class, the app-link data reader and the local broadcast manager through short, unreadable names: `j`, `N.a`, and a class looked up by the string "b.o.a.b". The rest of the app is moving to the named AndroidX and Bolts types. This activity should follow so it can be read and kept up.

Behaviour must not change. The activity always starts SplashActivity, it broadcasts the navigation event only when the app-link data holds a "target_url" string, and a failed broadcast lookup is only logged.

Right now DeepLinkActivity extends `j`. It reads app-link data twice through `N.a(intent)`, once to find "target_url" and once to build the `fb_al_properties` bundle. It also finds the broadcast manager by reflection with `Class.forName("b.o.a.b")` and then calls `getInstance` and `sendBroadcast` on it. None of these names tells a reader what the code does. MainActivity is moving off the same `j` base to `AppCompatActivity`, and the new SplashActivity extends `AppCompatActivity` too, so this activity should match.

The plan is to extend `AppCompatActivity` and import it. I replace both `N.a` calls with `AppLinks.getAppLinkData(intent)` from `bolts` and update the class comment to talk about app-link data instead of N.a. For the broadcast I keep the reflection and only change the class-name string to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could import LocalBroadcastManager directly, but keeping the reflection keeps the current guarantee. Any lookup or invoke failure is caught and logged, and the splash screen still starts. This probably also means the build needs no hard dependency on that artifact. The project probably also needs the appcompat and Bolts dependencies declared, and I still need to check the build files for that.

The edge cases stay as they are. If `getAppLinkData` returns null, or the bundle has no "target_url" string, nothing is broadcast and `targetUri` stays null. A test should pin down three things. With "target_url" present in the app-link data, a broadcast is sent. Without it, no broadcast is sent. In both cases SplashActivity is started, including when the broadcast class cannot be loaded.